The tests for the waybill creation screen only cover a complete submission. Nothing checks what happens when the user taps create without choosing a receiver. The form should warn "请选择收货方信息！" and store no waybill, so that a broken guard is caught before it reaches users.

The existing LogisticsCreateBillActivityTest fills in the whole form. It checks the stored waybill fields such as receivableGoods, and the waybill number shown in the dialog. No test covers the empty path. If the receiver check in LogisticsCreateBillActivity were lost, an incomplete waybill could be posted and the suite would still pass. I want a test that opens the screen through its ARouter route, /logistics/bill/LogisticsCreateBillActivity, and taps tv_create straight away. The latest toast should then read "请选择收货方信息！", which is the message I expect the activity to raise. I still need to confirm that exact text in the activity.

Checking the toast alone is not enough, because the activity could show it and still send the request. So the test also asserts that the lgWaybills collection in the fake Backend is unchanged. The seed data for that collection probably holds 6 entries, which I should confirm against the fixtures. I need to import ShadowToast. No production code changes.